The camera preview's handling of results from other screens no longer lines up with the current camera view model and fragment helpers, so it does not build. A cleared or chosen sound, and a filter picked on another screen, must still reach the camera preview.

Today the result listener handles two kinds of result. For a sound result, an empty id clears the selection by setting viewModel.ch to null. Any other id starts a coroutine that calls viewModel.loadSound. For a filter result, it reads "update_filter_key" and, when the value is non-null, calls selectFilter inside a lambda passed to launchInViewScope. The view model now exposes the sound selection as selectedSoundState and the loader as soundLoader. The fragment helpers also come from app.fragment, where launchInViewLifecycle is the launcher other fragments already import. So the old references have to go.

I keep both branches' logic as it is and change only the names in the sound branch. For the filter branch, I pass launchInViewLifecycle a handler object built from the fragment and the filter id, rather than a lambda around selectFilter. I still need to check that this handler really selects the given filter. The edge cases stay the same: an empty sound id clears the selection, and a missing filter key is ignored. Tests should pin all four outcomes: clearing, loading, ignoring a missing key, and selecting when a key is present.